The TWAMP packet-loss check crashes when only one round-trip time comes back: the jitter step divides by zero. With a single sample, the run should still finish and report a jitter of 0 instead of throwing, so results from short or lossy runs are not lost.

Right now the loop over packetRTT adds the absolute difference between each RTT and the previous one, and increments jittercount only when currPing is above zero. With just one sample, or when every earlier value fails that check, jittercount stays 0. The division jitter / jittercount then throws, which the existing comment even says. The trailing multiply by 1.0 adds nothing, because the integer division has already run.

I'll guard the division: if jittercount is positive, I average and cast to int; otherwise jitterAvg is 0. The rest of the result string stays "|Jitter=" plus the value. I'm choosing 0 over skipping the field so that parsers downstream still get a Jitter entry. Those parsers probably need a look anyway. I'll also drop the stale sentence from the comment. Tests should cover a single RTT, which must give Jitter=0 with no exception, and the 10, 14, 12 example from the comment, which must give Jitter=3.